Pricing a car-rent lesson (case 5) crashes with a null pointer when the lesson has no car assigned and the student has no positive lesson price. The lesson should still get a price in that case, taken from the lesson type's item price.

In the car-rent branch, curAmount already handles a missing car: when getCarId() is null it uses 1 instead of dividing by the car's lesson unit. The price-per-unit expression does not. If the student's getLessonPrice() is not greater than zero, it calls lesson.getCarId().getRentPrice() directly, so a null car throws. That is inconsistent, because the fallback it reaches when rent price is null, getLessonTypeId().getItemPrice(), is exactly what a car-less lesson should use.

The smallest fix is to guard the rent-price check with a null test on getCarId(). A car-less lesson then falls through to the lesson type's item price, and curAmount stays 1. I am not restructuring the branch into an early null check, so the existing precedence stays: student price first, then car rent price, then item price. Tests should cover four cases: no car with zero student price, which should give price equal to the item price; a car with a null rent price; a car with a rent price; and a positive student price with no car.